When adding the echo to the spoken text fails, this screen behaves as if it succeeded. If ffmpeg refuses the command, nothing follows: the progress dialog is left to itself and the user gets no word. If a run fails, the screen still tries to play the output or closes, losing the user's place. No message appears when playback fails, and old media players are dropped without being released. After a failure the screen should stay open, play nothing and say the echo could not be added. Players should be released, and only the new output file should be scanned.

Today EchoTask hands a fresh FfmpegCallback to ffmpegRunner.execute. If that throws FfmpegException, the catch only prints the stack trace. No callback method runs, so AdsLog is never dismissed from there and the user hears nothing back. When a run does start, onFinish fires whether ffmpeg succeeded or failed. onFailure only dismisses and logs, so after a failed run onFinish carries on. If playAfterSynth is set it loads outputPath into a new MediaPlayer. Otherwise it shuts down tts and calls finish(). A broken run therefore either tries to play a file that is probably missing or incomplete, or closes the screen. An IOException during playback is also only printed.

I want a refused command and a failed run to end the same way. So each EchoTask keeps one callback instance and remembers the exception message. The UI has to be touched on the main thread, which rules out doInBackground. In onPostExecute I drive the rejection through callback.onFailure and then callback.onFinish. That reuses the existing dismiss and finish path instead of building a second one. onFailure sets a failed flag. onFinish checks it first: it clears playAfterSynth, shows a toast that the echo could not be added, and returns before the play-or-finish branches and before the scan. I could move the success work into onSuccess instead. But onFinish already holds the dismiss and the branching, and a flag keeps one exit point. Clearing playAfterSynth on failure means a later run does not start playback on its own. The flag lives on the callback, and each task makes a new one, so a failure never carries into the next run.

On the player side, the play branch makes a new MediaPlayer each time and drops the old one unreleased. The teardown path that stops tts and clears MainActivity.titleTwo also only stops the player. I release the old player before replacing it, and after stopping it in teardown. Releasing also stops anything still playing, which is what a new echo should do. Playback IOException now shows a toast too. The scan currently covers the whole app_name_one folder under external storage. I narrow it to new File(outputPath), since that is the only new file. scanMediaFile still needs a look to be sure it handles a single file path.

The same problems exist in RecordedAudioActivity's EchoProcessTask and in AudioMerger's callback, and both get the same treatment. There is a kept callback and remembered rejection where a task makes the call, a failed flag, an early return with a toast, releases of old players before new ones, and releases of retrievers once their duration is read. MainActivity's silence copy and preview also get their error paths handled. These stay consistent so a failure looks the same everywhere.

A test should pin down four cases. A refused command shows the echo toast, dismisses the dialog, keeps the activity open and leaves playAfterSynth false. A run that reports onFailure then onFinish neither plays nor calls finish() nor scans. A successful run with playAfterSynth set plays outputPath after releasing the previous player. Otherwise it shuts down tts and finishes. The scan should be asked for outputPath only.